The status probe in VpnNetworkMonitor still goes through the generic AppUtils helper and the AppStatus and Dispatch names, which say little about what they model. It should use the renamed tier/status holder and its types so callers and readers find one consistent, descriptive vocabulary, with probe behaviour unchanged.

Right now probeAndPost calls AppUtils.checkStatus(). On any Throwable it records AppStatus.UNAVAILABLE into AppUtils.status and uses that as the result. It then posts a Dispatch runnable carrying the listener, the code 13 and the status onto AppUtils.handler, so the listener never runs on the calling coroutine. The need is naming: the singleton, the status enum and the runnable class are being renamed project-wide to TierManager, DownloadState and DispatchRunnable. This call site has to follow, or it will stop compiling once those declarations move.

I keep the logic exactly as it is, including the catch-all that records UNAVAILABLE and the post through the handler, and I update the comment to name the new holder. The declarations themselves and every other reference to the old names probably change alongside this file, and each still needs a check. A test should pin down that a throwing checkStatus posts UNAVAILABLE and stores it in TierManager.status. It should also confirm that the listener is invoked through the handler with code 13.